The paginated-list error callback is named showError2, which says nothing about when it fires. Rename it to showLoadingError on PaginateView so callers, view states and fragments read clearly. The already-named ShowLoadingErrorCommand shows that this is what it represents.

The PaginateView interface declares showError2(error), and PaginatePresenter calls it from its page-load error handler after hideLoading. Every view state follows the same pattern: AdsViewCommands, FeedsViewState, PrizesViewState, PuzzlesViewState, TransactionsViewState and CaseTypesViewState. Each one builds a ShowLoadingErrorCommand (a FeedsShowLoadingErrorCommand in FeedsViewState), forwards showError2 to each attached view, and calls showError2 again in the command's apply. PaginateFragment overrides it as well. The command class names already say "loading error", so the method name is the odd one out. I'll rename the method to showLoadingError and leave the command classes alone.

This is a pure rename, so every implementation and call site has to change in lockstep. That covers both the forwarding loop and apply() in each view state, plus the Kotlin override in PaginateFragment, or compilation breaks. The beforeApply/afterApply ordering stays exactly as it is. Other view states and views that implement PaginateView probably exist too and still need a look. There is no behaviour to test beyond a clean build. An existing presenter test that checks the error path should now verify showLoadingError.